On the top-up screen, two things go wrong. When the server reports that no top-up options are available, the loading dialog closes and the screen stays blank, with no explanation. When the user picks a top-up, the saved purchase details can carry a missing or out-of-date data volume and unit instead of the amounts for the option chosen. The screen should tell the user why it is empty, and the saved volume and unit should match the row that was picked.

In the branch for a "no options" result from the top-up request, the code only cancels the dialog and logs the count, so mTopupMsg never says anything. I'll set it to the existing no_top_up_msg string resource so the user sees a reason for the empty list. That branch still calls dialog.cancel(), which relies on showDialog having run earlier. I'm not changing that here.

Before saving pt_vol and pt_vol_unit, the code uses the static volume and volumeUnits. Only loadValues sets them, so they may be null or carried over from an earlier screen. The item click handler already reads cost from txt_top_up_list_item_cost in the clicked view. The simplest correct fix is to read volume from txt_top_up_list_item_data and units from txt_top_up_list_item_size in the same try block. That way all three values come from the same row. Re-deriving them from loadValues state would still risk a stale match. One edge case stays the same: a row missing one of these TextViews throws, and the catch drops the exception. If that happens, a later field keeps its earlier value, and mView is not updated. I'll also change the comment above the save so it describes where the values now come from. A test should check two things. First, clicking a row and confirming saves that row's volume and unit. Second, a "no options" response shows the message.